Several order-flow tests repeat the same three steps to check that tapping a button opens ConfirmOrderActivity: wait for a started activity, pull its intent, then compare the class name. The check should read as one step, used the same way in every order test.

In OrderActivityTest, after signing in and clicking tvGetOrder, the test polls with AppRunner.runUntil for up to 10000 ms until shadowOf(a).peekNextStartedActivity() is non-null. It then takes that intent with getNextStartedActivity() and asserts the component class name equals ConfirmOrderActivity. The same block appears in the sale-detail, pic-text detail and order-detail tests. I want one AppRunner helper, started(activity, expectedClass), that does the waiting, takes the intent and checks the class, then returns the intent so callers can keep reading extras such as order_id or isBuy.

The helper probably needs to keep the existing 10000 ms wait and fail clearly when nothing starts, not throw a NullPointerException. It must consume the intent, as getNextStartedActivity does, so a later check does not see it again. I still need to look at how AppRunner is built before adding it there. The test should then still assert that the order_id extra is set and that the confirm screen shows the count.